SemanticsBlock in the login screen is written against opaque types and a helper call (x_2, y_2, z_2.a). This makes it impossible to tell what state it holds or what it does to the semantics receiver. It should read as plain Compose code so maintainers can follow and safely change it.

Right now SemanticsBlock keeps a `state` of type x_2 and, in applySemantics, passes a y_2 receiver and that state to z_2.a. The names give no hint of meaning, and the imports come from the equally opaque M0 and g1 packages. My reading is that the state is a ConstraintLayout Measurer, the receiver is a SemanticsPropertyReceiver, and z_2.a sets the designInfoProvider semantics property. I'll confirm that against the project before relying on it. If it holds, the clearest form is to type the constructor parameter and the method parameter with the real classes and assign `semantics.designInfoProvider = state` directly. I won't wrap it in another helper, because the extension property already says what happens.

The behaviour stays the same: every call stores the one state fixed at construction, whatever receiver it gets. The KDoc still names [y_2], so I'll update it to match. Callers that build SemanticsBlock or pass a receiver need checking so the new types line up. A test should apply the block to a receiver and assert that designInfoProvider is the very same Measurer instance.